The search response converter calls two builder setters that no longer match the builder it targets. The discount value from `searchData.duration` and the wrapped `searchData.returnTrip` must go to the setters the builder now offers, so the converter compiles again and fills both fields instead of breaking the build.

In the converter, the discount is set via `setDiscount(DateParser.toInt(searchData.duration))`. The wrapped return trip is set via `setReturnTrip(ProductResponseConverter.wrap(searchData.returnTrip))`. The builder has probably been reshaped elsewhere so that these setters are now `setDiscountPercent` and `setTripDetails`. I keep the value expressions exactly as they are and only retarget the calls. An adapter method or a keep-the-old-name alias on the builder would hide the rename and leave two names for one field, so I avoid that. The pairings look odd: a duration feeding a discount, and a return trip feeding "trip details" while `setTripInfo` takes the departure trip. I still keep the mappings unchanged, because remapping them is outside a rename. I need to check that `setDiscountPercent` takes the int that `DateParser.toInt` yields. I also need to check that `setTripDetails` accepts whatever `ProductResponseConverter.wrap` returns.

Other callers of the old setter names probably exist and need the same update. I'd search for them. A test should pin the behaviour. Given a known `duration`, the built object's discount percent should equal its int value. A non-null `returnTrip` should show up wrapped in the trip details. A null `returnTrip` should pass through whatever `wrap` does with null.